Several activities in the consultation flow, including the online inquiry screen, still cast every findViewById result to the view's concrete type, for example (EditText), (TextView), (LinearLayout) or (CustomGridView). On current Android SDKs these casts are redundant. They make the setup code noisy, and the IDE and lint flag each one as a warning, which buries warnings that matter. The view-binding code in these screens should read without the explicit casts. No screen should change behaviour: every field should still end up holding the same view from the same layout.

Right now the initialisation code in this activity looks up each widget with findViewById and casts the result by hand. Some lookups go on the activity: the title bar parts, the doctor info fields, the pet info block and the Start button. Others go on views that were inflated separately with LinearLayout.inflate for the per-species form fields: length, weight, sickTime, foodCount, temperature and the rest. Each of these is a plain assignment into a field, such as consult_edtext, level or materialCount. The cast is there only because the old signature of findViewById returned View.

Since API 26, both Activity.findViewById and View.findViewById are declared generically, as <T extends View> T. In an assignment context the compiler infers T from the target field's type, so the explicit cast adds nothing. I still need to confirm that the project's compileSdk is at or above that level. The other screens in this flow (SendMessageActivity, MessageConsultationDetails, AdvisoryDetailsActivity) follow the same pattern and get the same treatment, so the cleanup stays consistent rather than piecemeal.

I'm dropping the cast and leaving the lookup as it is. I'm not moving to view binding or a binding library. That would be a far larger change, touching the layouts and the build configuration, and it would be hard to review alongside anything else. This change is meant to be mechanical: the same ids, the same receivers (this, view_length, headView, tailVIew and so on), and the same field assignments. I'm keeping the existing "this." qualifiers too, so each line differs only by the removed cast.

The main edge case is the runtime type check. With an explicit cast, the check happens against the cast type. With inference, the compiler inserts its check against the field's declared type. These match only if every field is declared with exactly the type it used to be cast to. I need to look over the field declarations: if any field is declared as a supertype, such as View or TextView, where the cast named something narrower like EditText, the check becomes looser. That is a small behaviour change I should notice rather than let slip in. The tvTitle lookup uses io.rong.imkit.R.id.tv_title instead of this app's R. That's fine, because inference depends only on the field type, not on where the id comes from. The repeated R.id.length lookups stay correct because each one runs on its own inflated view. The pictures and pictures2 fields both read R.id.pictures. That looks odd, but changing which id is read is out of scope here, and it deserves a separate look.

Beyond the files in this flow, there are probably other activities and adapters with the same cast pattern. I'll search the project for "(\w+) findViewById" patterns so lint doesn't keep flagging leftovers, but I won't widen this change past the related consultation screens unless the cost is trivial. Nothing outside the view setup needs to change, since no signatures or field types move.

Testing is mostly a question of compiling and behaviour staying the same. The build has to succeed with no new unchecked or inference errors. The redundant-cast inspection should come up clean for these files. A smoke test that launches each affected activity with a valid intent should still inflate and bind every widget without a ClassCastException. This activity needs a DoctorInfo "data" extra, because the join loops dereference it right away. For the form fields, the test should switch through the parentId branches and check that the inflated rows still accept input.